The loading-state flag and loading view in BaseActivity are getting new names, and MyRemindActivity still refers to the old ones, so it no longer matches the base class. The reminder screen should keep its current behaviour: a loading overlay on start that sits under the tips banner, and that shows the no-network, success, failure and empty states. Only the names it uses need to change.

MyRemindActivity sets showLoadingOnStart and bottomMarginDp before it calls super.initContentView. Later it detaches loadingView from its parent. Only while that view is attached, it calls refreshTips to pick a top offset of 86 or 45 dp and re-adds the view through addContentView. In dismissLoading it calls noNet, loadSuccess, loadFail or loadEmpty on loadingView, depending on the state. Both the flag and the field come from BaseActivity. Because the base class is renaming them to isProgressEnabled and progressBarView, this subclass must follow or it stops compiling. I'll rename every use one for one. I won't add a compatibility alias or wrapper in the base class, since that would leave two names for the same thing.

The behaviour has to stay exactly the same. The flag still has to be set before super.initContentView runs. The null and parent checks still guard the detach. The banner still refreshes only in that attached branch. The mapping from each state to its view method doesn't change. Other subclasses of BaseActivity probably use the old names too and need the same rename, so I should search the project for the old identifiers. A quick check is enough to confirm nothing moved. The loading overlay should still appear on start, with the right top margin both with and without a tips banner, and each dismiss state should still show the matching view.